On the voucher screen, each tab shows entries whose "status" matches the tab and also entries whose "end" matches. So a tab shows vouchers that belong elsewhere, and a voucher matching both fields appears twice. Each tab should list every loaded voucher at most once, and only those whose "status" is the tab's value.

Today the loop over each loaded page in VouchersAty tests "status" against the tab's status and, as a separate check, "end" against the tab's end. Each hit calls listData.add. The two checks are independent, so an entry matching both is added twice. An entry matching only "end" lands on a tab whose status it does not have. The tabs give end the same value in more than one of them (left and center are both 2, going by RedEnvelopeAty's comment; the voucher tabs probably match). That is probably why entries leak across tabs. Turning the two ifs into an "or" would stop the duplicates, but entries would still leak in through "end". So I keep only the status test. RedEnvelopeAty has the same loop and needs the same fix.

The end field stays assigned by the tabs but no longer takes part in filtering. The class and field comments still mention "end", so I reword them. The left-tab default comment still names end 2, so it needs a look. A test should load a page where one entry matches both status and end, one matches only end, and one matches only status. It should then check that a tab lists each status match once and leaves out the end-only entry.